The Javadoc comments in the ActionMenu class describe the selected title tab as "cursor". The code, though, uses a field called tab for that, as in openGrid's check of this.tab == 2. Anyone reading the comments on moveCursorWrap, drawMenu and openGrid may take "cursor" to mean a separate variable or the grid selection, and misread how the tab logic works. The comments should name the tab the same way the code does. One constructor comment should also start with a capital letter. No behaviour should change.

Right now the Javadoc on several ActionMenu methods speaks of "cursor" where it means the current title tab. The moveCursorWrap comment says it cycles cursor through count title tabs, with cursor 0 wrapping left to 2. The drawMenu comment says "unless cursor is 2" and gives the title image as 20+cursor. The openGrid comment's example uses "cursor 0", yet the same sentence already says "tab 2", and the code right below reads this.tab. So one comment uses two names for one value. "Cursor" also clashes with the grid selection, which is a different thing, selectedIndex.

The fix is wording only. I replace "cursor" with "tab" in those comments so they match the field the code reads. I keep the method name moveCursorWrap. Renaming it would reach callers elsewhere in the project, and the word "cursor" in its name can still fairly mean the movement in general. I should check that every comment I change really refers to the tab value and not to selectedIndex. The moveCursorWrap text mentions moving focus into the grid at index 0, and that part stays as it is. While I'm in the file, I capitalise the first word of the constructor's Javadoc ("skill points" becomes "Skill points") to match the other comments.

Nothing compiles differently, so there is no behaviour for a test to check. The only check is reading the edited comments against the tab-related code they describe, such as the wrap arithmetic, the tab == 2 conditions and the title image index, to confirm they still describe it correctly.